After leaving the app with back and opening it again, choosing and cutting a new photo from the mine tab's cover no longer changes the cover shown. The cover change should work the same in a reopened app as in a fresh one, since users routinely back out and return.

The existing test coverTapOpensThePickerAndTheCutPhotoBecomesTheCover covers a single run of MainActivity. What it misses is an earlier run whose MineFragment was shown and then torn down. My guess is that something about the picker or crop result still points at the first, destroyed MineFragment or its activity. That could be a static holder or a listener that is only set once. The cut photo then lands on a dead view and the new run never updates. The fix is probably to have the live fragment pick up that reference when it is created, and release it when it goes away, instead of guarding against a stale one at every use. I still need to check where the result is delivered.

The test should pin this exact path. It signs in, builds a MainActivity with Robolectric.buildActivity and setup, clicks main_bottom_mine, and idles. It then pauses, stops and destroys that activity. After that it reruns the full existing cover flow unchanged, so both tests share one set of assertions.